Failed file downloads are recorded as reports, but the throttle allows six reports a minute when the agreed cap is five. A burst of failures should leave at most five reports per minute, and the tests should hold that limit.

The test fires eight downloads of a file that answers 404. Each one must throw an HttpStatusException with status 404. It then waits for six reports, sleeps 300 ms and asserts that exactly six are stored. The first report must have status "failure" and an error that mentions HttpStatusException. So the suite pins the per-minute cap at six. The production cap, which lives outside this test and still needs a look, probably uses that same number, and it has to drop to five along with the test.

I keep the eight attempts. They still exceed the cap, so the throttle is really exercised rather than just counting calls. I change the expected count to five in both waitForReports and the exact size check. The 300 ms sleep stays, so a sixth report written late would still fail the assertion. The first-report checks stay the same. I rename the test so its name states the five-a-minute cap.